The step-2 screen carries leftover clutter: a `toString()` call on a value that is probably already a string, and a loop that builds and splits a string on "&" but never uses the result. Sibling activities have the same clutter. I want it removed so the code reads clearly and lint stops flagging it, with validation and submission behaving exactly as they do now.

In the click handler, `exp.toString().compareTo("Select answer....")` checks whether the spinner still shows its placeholder. `exp` is probably already a `String`, so `toString()` returns the same object and adds nothing. A null `exp` throws either way. In the loop over `array_list`, each element is turned into `strId` and split into `myarray`, but neither is read. Only `submited = true` matters, so the loop just marks submission whenever the list is non-empty.

I'll drop the redundant call and the two dead locals, and leave the loop's effect as it is. Collapsing it to an emptiness check would be tidier, but I'm keeping this to a no-behaviour-change cleanup, and stp3Activity needs the same loop trimmed in two places. One edge case: the old `toString()` would throw on a null list element, and now it won't. Entries are probably never null, but that still needs a look. A test should confirm that the placeholder selection still shows the spinner error, and that `submited` ends up true only when `array_list` has rows.